In the registration screen, the field that holds the user's new password is named `codeInput`. The value read from it is stored as `code`, and that value is passed to the email registration call. A third input really does hold a verification code, so a reader can easily confuse the two. The read also calls `toString()` twice for no reason. The password field, its value and the comment above it should be named for what they are. Registration should behave exactly as it does now.

In RegistActivity, `codeInput` is bound to `R.id.newPwdInput`, so it is the password field. Separately, `verifyCodeInput` holds the verification code. In the submit path, the password text is read into a local called `code` with a doubled `toString().toString()`. It is checked with `TextUtils.isEmpty` and then passed as the second argument of `presenter.registByEmail`, beside the trimmed verification code. Nothing here is broken. The problem is the naming: `code` sits next to a real verification code, which invites someone to swap the arguments or to trim the password by mistake. The field declaration comment already calls the second field the password input, so the name is the part out of step.

I'll rename the field to `pwdInput` and the local to `pwd`, drop the redundant second `toString()`, and reword the comment to speak of the password input. The comment notes that the value is not trimmed, so surrounding spaces reach the server as typed. I keep that behaviour, because trimming would change which passwords users can register. The view id `newPwdInput`, the empty check, the toast text and the argument order to `registByEmail` all stay as they are. Related renames elsewhere, such as `confirmGesturePwd`, `totalSpaceStr` and `requestId`, follow the same idea of naming values for their meaning. They are separate edits.

Every reference to the field lives in this activity, but I still need to search for `codeInput` in case anything else in the class uses it. For tests, I would check that a password with leading or trailing spaces reaches `registByEmail` unchanged and in the second position. I would also check that an empty password still shows the new-password toast and makes no call.